The compress-by-size tool brings an image under the asked size in two different ways. The job first runs the size-compress task, then falls back to the scaler's own quality search, which has its own floor. Results are inconsistent, and the quality the task found gets lost. One scaler should decide the image and its encoding state, and the tests should follow.

Today ImageScaler.scaleToSize returns a bitmap and its bytes. It tries the highest quality down to MIN_QUALITY and then shrinks step by step. CompressJob.fit runs CompressToSize first and only falls back to the scaler. I am making scaleToSize the single path. It will hand back the bitmap and an EditState carrying the quality the task found, and callers encode with encodeToBytes. That breaks savedFileIsAtMostTheSizeAsked here, because it reads bytes from the pair's second element. It also mixes two concerns: the size limit, and how the loader names and measures saved files. I could encode the returned state inside this test. But the size rule, its null case and the kept quality are checked more fully in CompressRulesTest, so I won't duplicate them here.

This test will just compress a small noise bitmap at quality 80 and save it twice under "small.jpg". It should pin three things. The second save must be named "small (2).jpg". getFileSize of the first save must equal the byte count. getFileSize must be null for a missing file. A small bitmap keeps the test quick, and no size limit is involved anymore.